After a successful payment, the payment screen still relies on helpers from the main-core module to refresh the account and to record a VIP purchase. That couples the screen to code it should not depend on. The purchase success should instead be recorded in the checkout flow, where the repeat-purchase check also lives. The delayed account refresh and the analytics events should behave exactly as they do today.

In InternalFragmentPay.onOrderResult, nothing happens beyond the super call unless payResult is true. On success, the handler posts a PaySuccessTask from app.main.core.module.web.task with a 3000 ms delay, then posts analytics events depending on ActPayment.paymentFrom. Only the TYPE_VIP_MINE branch calls VipPurchaseHelper.onVipPurchased(). Both helpers come from the main-core package. The VIP dialog now asks PurchaseGuard.checkRepeatPurchase before paying a one-off order. So the success mark probably needs to be written into that same guard, or the dialog's check and this screen's bookkeeping will drift apart.

I'll replace the delayed task with PayAccountTask from app.webview.callback and keep the same 3000 ms delay. I'll add a short comment explaining that the delay gives the server time to apply the purchase. VipPurchaseHelper.onVipPurchased() becomes PurchaseGuard.markPaySuccess(), still only in the TYPE_VIP_MINE branch. I'm not widening it to the other branches, because that would change behaviour beyond this task. The event names stay exactly as they are. I still need to check that PayAccountTask refreshes the account the same way PaySuccessTask did, and whether anything else still calls VipPurchaseHelper.

A test should cover three cases:
- A failed result posts nothing and marks nothing.
- A successful TYPE_VIP_MINE order marks the guard and posts the account refresh after 3000 ms.
- A successful order from another source posts its event without touching the guard.